On the tutorial's last page (index 3), the Continue button never ends the tutorial. Pressing it only changes its label to "ready", and the user must press Quit or Back to leave. The "ready" label should already show when the user reaches the last page, and pressing it there should close the tutorial. A page that finishes its last step should move on exactly as Continue does. The voice switch's listener also needs to reset and restart the current voice-over. This fragment must build against the relocated binding, view-binding, system-bar and font helpers that the rest of the app now uses.

In the Continue handler today, when `pager.currentItem == 3` the handler only sets `R.string.tutorial_title_ready` and stops. On any other page it advances the pager. So the label becomes "ready" only after a click on the last page, and nothing ever finishes the tutorial. I'll make the last-page branch keep setting the label and then call `requireActivity().onBackPressed()`, the same exit Quit already uses. The advance branch should set the "ready" label as soon as the pager lands on index 3, so the button reads correctly before it is pressed. One edge case still needs a look: swiping to the last page bypasses the button, so the label may stay stale unless a page-change callback also sets it.

Pages that complete their last step should advance the same way. Rather than duplicating the index logic, I'll expose `showNextPage()`, which calls `binding.btnContinue.performClick()`, so both paths share one rule. The voice switch's `SideMenuCheckListener` needs to reset the `mediaPlayer` and replay the current step. I'll add a `player` getter and a `startPlayback()` that delegates to `playAudio()`. I still need to confirm that `MediaPlayer` is imported here.

The other fragments are moving to `app.databinding`, `app.delegate.viewbinding.viewBindingOf` and `app.io.setSystemBarsLight`, so this file follows. `PreDrawHelper.runOnPreDraw` becomes `OneShotPreDrawListener.add` with the same view and `TutorialOffsetRunnable`. I'm aliasing `ResourcesCompat` as `FontLoader` to keep call sites stable. Its `getFont` returns a nullable typeface, though, and the framework `TypefaceSpan` has its own constructor rules, so those call sites need checking. Tests should pin down three things: Continue on page 3 closes the fragment, the label reads "ready" on arrival at page 3, and `showNextPage()` matches a Continue press.